The field that the texture flag logic reads, `cachedValueAb`, has an opaque name that says nothing about its role. It is actually a height offset that feeds `animationFrameAa`. It should be renamed so the code reads clearly wherever it is set or used.

In this file, `animationFrameAa` is derived from the entity's `cachedValueAb`, depending on `textureFlagC`. For mode 0 it uses the scaled value directly. For mode 1 it subtracts the value from `targetY`. For mode 2 it multiplies the value by `targetY` and shifts right by 14, which makes it a proportional height. In all three cases the field acts as a vertical offset, and the script handler that pops it next to `offsetX` confirms that pairing. So I want to rename it to `heightOffset`. This is a pure rename. The multiplier constants, the shift and the branch conditions must stay exactly as they are, or the decoded values change.

The field declaration has to be renamed too, along with every writer and reader, including the script setter and its comment. There is a neighbouring cleanup in other files: `cachedSizeCg` becomes `cachedValueCg`, and two rotation reads switch from `cachedValueCm` to `cachedValueCg`. That second part changes behaviour, and it needs its own check. A compile plus a check that a scripted offset still shifts `animationFrameAa` the same way is enough to pin this rename down.